The profile screen no longer compiles against its view binding. ProfileFragment.kt now uses the shared screen-content binding in place of its own profile binding. It reads views under profile names such as badgesRecyclerView, completedProgressBar, mobileDataSwitch, swipeRefreshLayout, signOutRow, accountCard, versionText and verificationRequiredBanner. The shared binding only has generic fields such as firstProgressBar, toggleSwitch and tertiaryButton, so none of those properties resolve. The binding needs to offer the profile's names for the views it already holds, so the fragment builds and keeps working without renaming its references.

Right now ScreenContentBinding is a general binding. Its fields have layout-neutral names: sheetView, recyclerView, bottomGroup, four progress bars with four labels, toggleSwitch, refreshLayout, primary, secondary, tertiary, submit and action buttons, detailsLayout, bottomLayout, valueText, footnoteText and verificationBanner. It ends with getRoot, which returns rootFrame. ProfileFragment now imports this class under the alias FragmentProfileBinding and reads it through viewBinding. That Kotlin code expects properties named for the profile screen, so it breaks on every access.

The fix I want is to add plain Java getters to the binding. Kotlin exposes getX as property x, so the fragment code stays as written. The other option is to rename every reference in the fragment and its helpers to the generic names. That spreads meaningless names like tertiaryButton through the profile logic and makes the mapping easy to get wrong. Keeping the mapping in one place, with a comment on the less obvious pairs, is clearer. The comment needs to cover that the sign-out row is tertiaryButton, the pull-to-refresh layout is refreshLayout and the mobile-data switch is toggleSwitch. The rest follow the same pattern: completed, in progress, not started and failed map to the first through fourth bar and label. Clear cache, switch account, help and retry map to the primary, secondary, submit and action buttons.

One awkward case is the progress "groups". The binding holds no group field for each row. The fragment treats each group as the row that holds its label and bar, so the getter returns the bar's parent cast to View. That only holds if each bar sits directly inside its own row in the layout, which I still need to check. If two bars share a parent, hiding one group would hide both. The getter also assumes the bar has a parent at all. The badges group, by contrast, maps straight to the existing bottomGroup Group.

Other parts of ProfileFragment are changing too, including imports that now point at different stores, coordinators and sheet helpers. Those need to line up, but this class only adds accessors and leaves the existing fields untouched. A test should bind the real layout and check that each getter returns the intended view. It should also check that each group getter returns a row holding exactly that row's label and bar.